The ranking list details page should mark its top three savers with the gold, silver and bronze badges, in that order. Today there is no check that the first three rows carry the right badges in the right sequence, so a misplaced or missing badge could go unnoticed. The page needs to award each podium place its own badge, and this needs to be covered so it stays that way.

The details screen fills a RecyclerView with mRecyclerView as its id, and each row has an image view called ranking_tag for the badge. The first three positions should show R.mipmap.first, R.mipmap.second and R.mipmap.third, in that order. The badge choice probably sits in the adapter's bind step, and it may key off something other than the adapter position, or only badge the leader. I still need to look at that code and fix it wherever the other files require. A real ranking is needed to exercise it. User 1 already has 1400 in savings. I'll add lease orders for users 2 and 3 on product 1 at 39.00, with counts 2 and 1, which gives 1120 and 560. That makes the order unambiguous and puts exactly three rows on the list.

The test signs in as "1" and builds the activity. It waits until the adapter holds three items and lays the list out so that view holders exist at every position. Then it checks each badge through shadowOf(drawable).getCreatedFromResId(). Checking the resource id catches a wrong image as well as a missing one. The inserted orders are shared fixtures, so I remove them in a finally block. Otherwise they would skew the other tests that read the same orders store.